The override annotations in SqlPageStore carry trailing comments naming the supertype package, such as com.miui.zeus.mimo.sdk.ObjectStore or android.database.sqlite.SQLiteOpenHelper. They add noise, drift easily, and don't match the style we want. onUpgrade also takes parameters named i and i2, which say nothing. The class should read cleanly, with meaningful parameter names and no change in behavior.

SqlPageStore extends SQLiteOpenHelper and implements ObjectStore. Every overridden method carries an @Override followed by a comment naming the type it came from. That information is redundant, because the compiler already checks the override and any IDE shows the source type. It is also fragile: if a class or package moves, the comment quietly becomes wrong. I want to strip those comments from get, onCreate, onUpgrade, put and clear.

While I'm in onUpgrade, I'll rename i and i2 to oldVersion and newVersion so they match what SQLiteOpenHelper passes. The body stays as it is and still throws IllegalStateException with its existing message argument, which I leave untouched. Renaming parameters doesn't affect callers, since Java binds arguments by position.

The same comment pattern appears across the other ObjectStore, CacheSource, ActivityLauncher and kws classes, so I'll clean them the same way for consistency. It would be worth checking whether any remain elsewhere in the project. Nothing here changes runtime behavior, so no new test is needed. The existing store tests should still pass, and a successful compile confirms every @Override still matches a real supertype method.